The numbers screen sets up its custom action bar through the methods `v` and `s`, whose meaning is unclear and which do not match the public `ActionBar` API. The setup should use the standard, readable calls so the screen builds against the real library and is easy to maintain.

In `onCreate`, the numbers activity takes the support action bar through `Objects.requireNonNull` and calls `v(...)` with `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME`, then calls `s(R.xml.custom_menu)`. These names are unclear. From their arguments, the first applies display flags and the second installs the custom view, so they map to `setDisplayOptions` and `setCustomView` on androidx `ActionBar`. I'll keep the flag combination and the `R.xml.custom_menu` resource exactly as they are, and only replace the method names. The orientation lock and the volume stream setup that follow stay as they are.

The same pattern is in the option, remember and lvlLesson activities. There, the helpers `h_2.e` and `a_2.c` also become `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, and I'll change those together so the project compiles. lvlLesson passes the literal 18 rather than the named flags, so I'll check that it equals `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM`. To test, I'll open the numbers screen and confirm that the custom bar appears, with the home element showing, in portrait.